The customer important-dates feature is built on types with an unclear name, "SyriNix": the Retrofit service, its repository and the choose-screen resources. Nothing in that name says it holds a customer's important dates, so anyone reading the DI wiring or the data layer has to guess. Rename these types so the names describe the domain, with no change in behaviour or endpoints.

In ServiceProvider, kind 2 builds the Retrofit proxy from SyriNixApi and kind 6 builds SyriNixChooseResources from a Context. Much around them already speaks of important dates. The repository implements ImportantDateRepository, the endpoints are customer-important-dates and customer-important-date-types, and CoreComponent documents the property as the important dates service. The type names are not the only opaque ones: the package, syriNixApi, syriNixProvider and getSyriNix are too. I am renaming SyriNixApi to ImportantDatesApi and SyriNixChooseResources to ChooseImportantDateTypeResources. In this file that means the imports and the two construction sites. The case numbers and the else fallback for kinds outside 0 to 6 stay as they are.

I am leaving the package ru.dalvoza.data.syrinix alone for now, because moving packages would spread the change much further. The same rename has to reach CoreComponent and CoreComponentImpl (syriNixApi becomes importantDatesApi), the analytics factory that builds the repository, and the component holding syriNixProvider. Callers of getSyriNix and of the old resources class also need a look. Tests should confirm that kind 2 still returns a non-null ImportantDatesApi and that kind 6 still yields the resources object.